MainReloadFragment should be a Hilt entry point built on AMainFragment, as other main screens probably are, instead of extending TentaFragment directly. The mode-aware view model's preset selection needs to read naturally from Kotlin. The zone-to-preset behavior must stay the same: zone 2 selects preset 2, every other zone selects preset 1.

The fragment today is annotated with a plain @AndroidEntryPoint and extends TentaFragment. It calls getModeAwareViewModel().setSelectedPresetId(...) Java-style to pick preset 2 when navArgs.zoneId is 2L and preset 1 otherwise, including the default -1. I want it to inherit from AMainFragment. I use the long-form @AndroidEntryPoint(AMainFragment::class) and extend the generated Hilt_MainReloadFragment, probably because the Hilt Gradle plugin's bytecode rewriting isn't applied in this module. That leaves currentDestinationId and the proposeContent call as they are.

With the new base class, modeAwareViewModel is reachable as a Kotlin property and selectedPresetId as a settable property, so I assign it directly. I still need to confirm that AMainFragment exposes modeAwareViewModel with a public setter for selectedPresetId, and that nothing it does in onViewCreated overrides the preset. A test should check that zone 2 yields preset 2 and that zone -1 and any other zone yield preset 1.